The highlight rings around the army panel's control tabs should come from artwork meant for them. Today they are drawn from general, coordinate-named regions of the HUD sheet. These are the left tab, the always-present right tab, the repair button and the unit "B" button. Those regions may not hold the intended ring art, and they are easy to confuse with neighbouring entries. The rings should look right in every panel state. They should also be tied to ring art that can change without affecting anything else that samples those spots of the sheet.

The panel draws each tab in layers. First comes the tab background from HUD_257_641, then an icon such as HUD_1153_513, HUD_513_641 or HUD_897_641, and last a ring at size 0.13f by 0.13f. On the left side, the repair button and the "B" unit button, the ring is HUD_1281_513. On the right side it is HUD_1409_513. The right ring appears in three branches: the branch that contains the highlighted-tab block, a branch near line 793, and the branch that draws both tabs before the building's repair/sell logic. The left ring appears in the highlighted-tab branch, the repair else-branch and the unit "B" else-branch.

The problem is that these entries are named only by where they sit on the HUD texture. Nothing in the name says "ring". There is also a neighbouring HUD_1294_513 of 33 by 127 whose x falls inside the range a 126-wide region at 1281 would cover. So the ring probably shares or overlaps space on the sheet with unrelated art. The asset table is getting purpose-named regions in a new block at y 1665 and 1793. That block includes buildings, their icons, a placement highlight, and two ring entries: tabRing at 1537,1793 and tabRingRight at 1665,1793. Pointing the panel at those gives the rings their own dedicated art.

Another option is to repoint or resize HUD_1281_513 and HUD_1409_513 themselves. I reject that, because other code may still draw from those coordinates, and changing them would silently alter whatever else uses them. Adding named regions and switching only the ring calls keeps the rest of the sheet untouched. The names also make the panel code readable where the comments already say "Draw a ring around it".

I keep positions, sizes and draw order exactly as they are. Every ring call keeps its x (for example -0.3f / 2f, 0.3f / 2f, 0f, or the canSetPrimary-dependent -0.3f/-0.15f) and its y offset of 0.87f less FrontArmiesGame.saveData.a. It also stays at 0.13f square. Only the texture region changes. The left/right split must hold. Every former HUD_1281_513 ring becomes tabRing, and every former HUD_1409_513 becomes tabRingRight, so the mirrored look of the right tab stays.

Other code still needs a check. I need to search for remaining uses of HUD_1281_513 and HUD_1409_513 elsewhere. If there are none, the old entries could go later, but I leave them for now. The same pass is moving other screens to named regions: the placement grid in BattleSession uses highlightTile, and the menu uses barFrame and portraitGlow. The new ring regions also need to actually contain ring art on the HUD texture. The region table cannot prove that, so it needs a visual check in game.

A test should pin down which region each ring call uses in each panel state. That means the highlighted left tab, the right tab in all three branches, the repair ring when the button is enabled, and the "B" ring. I can do this by recording the sprite passed to SpriteRenderUtil.drawTile and checking that ring draws get tabRing or tabRingRight, never the old coordinate entries. A table-level test should also check that the new 126-by-126 regions at 1537, 1665 and 1793 on row 1793 fit inside the HUD texture's bounds.